The jobs test class has become repetitive and hard to scan. Every test repeats the same long calls: running several commands one by one, reading coin counts, using an item in the main hand, and reaching into the player's first menu slot. It also has an empty constructor and small helpers that hide very little. I want the tests shorter and more uniform, without changing what any of them checks. The sell test should also confirm that the sold trash actually leaves the inventory, not only that coins arrive and the second sale is refused.

Right now each test spells everything out in full. Commands run either through a for loop over a List.of or through back-to-back host.run calls. Coin counts come from coins(), which returns gold, sliver and copper counts only, so any test that also cares about TRASH has to build its own list. The buy test calls coins() three times and then adds inventory.m_18947_(TRASH.get()) by hand. Item use is written as X.get().m_7203_(host.level, player, InteractionHand.MAIN_HAND) over and over, and slot 0 of the open menu is written as player.f_36096_.m_38853_(0) five times across two tests. The empty constructor that throws Exception does nothing.

I'll add a varargs helper that runs a list of command lines through host.run. I'll replace coins() with a count helper that takes any number of registry objects and returns their inventory counts in the order given. That lets the buy test and the sell test each state coins and trash in one list, and lets the bin and location tests read TRASH the same way. The helper takes RegistryObject<?> and casts to Item, so it needs that cast. Every object I pass is an item registry object, so the cast holds for these tests. I'll also add a one-line use helper for main-hand item use, and a slot0 accessor, which needs the inventory package import for Slot.

I'm dropping the press helper instead of keeping it. It saved only a cast and a map lookup. Next to the EditBox and Checkbox casts in the phone test, a bare helper for buttons looked uneven. For the phone test I'll keep PhoneGUIMenu.guistate in a local map so the casts stay short. The bin test casts its one button inline. The nether ServerLevel local in the crying-obsidian test is used only once, so it goes straight into the List.of.

I'll keep the expected values as they are. That covers the coincalc outputs, the 3, 1, 83 from giveMoney, the 0, 6, 6, 2 after buying, 0, 3, 64.0 for the dropped goods, and the 7, 7 for the pocket chest. Only how they are gathered changes. In the location test, count(TRASH).get(0) sits in a mixed list with the stack size and the double Y coordinate. It still boxes to Integer, so the comparison with 0 is unchanged. In the bin test, the single assertEquals(5, ...) becomes a comparison with List.of(5), which is the same check in list form.

The one real gain in coverage is in the sell test. Holding two trash, selling two and then trying to sell one more should leave zero trash, besides 1 gold, 0 sliver and 6 copper and the "You don't have enough items." message. Today nothing asserts that the items were taken. A sell that paid out without removing goods would pass. Adding TRASH to the counted list closes that gap.

The procedures these tests drive are also being simplified alongside this. giveMoney now splits using floorDiv and floorMod on a rounded long, and callers pass inventory::m_150079_ as method references. The registries switch to constructor references. The expected coin splits in these tests should still hold after that. For 200 copper the new arithmetic gives 3 gold and 1 sliver, which matches the asserted counts. The negative -10 case in coincalc goes through a different procedure, so I'll rerun the whole class rather than assume.